The income radio buttons on the "apply more info" screen use short ids like propertyRadioOne. These don't follow the layout-scoped naming the rest of the resources are moving to. Rename them so the ids are clear, the names stay consistent, and lookups keep working after the layout is updated.

IncomeRadioListener switches on the checked radio button id from the group. For R.id.propertyRadioOne, propertyRadioTwo and propertyRadioThree, it copies the matching button's text from the activity into account.setIncome. Any other id leaves the old value, as the existing comment says. The layout ids are being renamed to a scheme prefixed with the screen and widget type, such as activity_applymoreinfo_radio_propertyone. Once that happens, the old R.id constants no longer exist and this switch won't compile. So the case labels have to move to the new names. The body of each case, which reads activity.propertyRadioOne and the others, stays as it is, because those are activity fields, not resource ids.

Other things have to follow: the layout XML must define the new ids, and the activity's findViewById calls for these buttons probably need the same rename. Any other listener or code that references the old ids needs a look too. A test should check that selecting each of the three buttons stores that button's text as the income, and that an unrecognised id leaves the income unchanged.